The DAO query code, starting with BuyTransactionDaoImpl, opens its cursors through the unclear helper `l0.t.s.b_2.a`. That makes the code hard to read and ties it to an opaque name. Every query should open its cursor through Room's public query utility, with the same arguments and results as now.

In BuyTransactionDaoImpl, the Callable that builds the List<BuyTransaction> opens its cursor with `l0.t.s.b_2.a(db, query, false, null)`. It looks up column indexes by name once, then reads the rows inside a try block. The helper name says nothing about what it does, and the same call appears in many DAO implementations. The argument shape (database, query, a boolean, a cancellation signal) matches Room's DBUtil.query, so I'm switching to that and adding the androidx.room.util.DBUtil import. I keep `false` and `null` as they are, so the result should not change.

I'm leaving the other unclear helpers, `l0.s.a.i` for column lookup and `l0.t.n.a` in other DAOs, for a later pass to keep this change narrow. The same swap goes into the sibling DAOs too. Where one imports `b_2` directly, I replace that import. A test should check that the query still returns the same rows.